The main menu still shows a "More Games" button, and tapping it opens an external ad/index page. That button should no longer appear on the main menu, so tapping where it used to be opens nothing. The online scores button must still open its scores web page.

In MenuLevel the main menu turns on a set of sprites with setSpriteEnabled, and sprite 0x00 is among the enabled ones. This appears to be the "More Games" button, since the existing test taps around (80, 294) and expects a VIEW intent for index_ad.php. The smallest fix is to pass false for sprite 0x00 and leave the other sprites (0x04, 0x01, 19, 3) and the scores button as they are. I'm hiding the sprite instead of deleting the handler. That keeps the change local. I still need to check that a disabled sprite really stops taps, so that the intent can't fire from an invisible button.

The test then has to prove something is absent, and tapUntilSaid can't do that. So I tap (80, 294) several times with short waits, then assert that nothing mentioning index_ad.php was said. The scores check at (240, 216) stays. I'm renaming the test to match the new behaviour.